The shield screen in PoliceBlockActivity uses names that don't say what they hold, which makes the duration-picking flow hard to follow. The list of shield durations is called `longList`, the wheel position is `gotoBtnItemIndex`, and the method that opens the duration dialog is `timeQueryBack`, with parameters `strings` and `smecno`. Rename these so they describe the data and the action: the durations list, the picked wheel index, a method that shows a duration picker, and a contract-number parameter. Behaviour must not change at all. The dialog, the bounds check and the open/off shield calls should work exactly as they do now.

Today the activity fills `longList` with the `getTime()` value of each entry in `timeQueryBean.getData()` when the shield-duration query returns. When the user taps the open button on an adapter row, the handler stores "open" in `type`, reads `eleContractNo` from the row's tag index and calls `timeQueryBack(longList, eleContractNo)`. That method resets `gotoBtnItemIndex` to 0 and builds a bottom dialog with a `WheelPicker` fed from the list. `onWheelSelected` updates the index. On confirm, the handler checks the index against `timeQueryBean.getData().size()` and shows "接口请求失败" if it is out of range. If it is in range, it reads `filterCode` from the picked entry and calls openShield or the off path, depending on `type`.

None of these names describe anything. `longList` hides the fact that it holds durations, `gotoBtnItemIndex` reads like a button index, and `timeQueryBack` sounds like a network callback even though it opens a dialog. Other screens use the same vocabulary: PlateVerificationActivity has its own `gotoBtnItemIndex` for its wheel picker, so I will use `pickedIndex` there and here for consistency. I'll name the list `shieldDurations`, the method `showDurationPicker`, and its parameters `durations` and `contractNo`.

This is a pure rename, so the work is about getting every reference and touching nothing else. The field is written in `onWheelSelected`, reset at the top of the method, and read three times in the confirm handler: twice in the bounds check and once when `filterCode` is fetched. Missing any one of these would not compile, so the compiler will catch it. The rename must keep the bounds check exactly as it is: `pickedIndex < 0 || pickedIndex >= timeQueryBean.getData().size()` together with the null checks on `timeQueryBean` and its data. The method's `contractNo` parameter is still unused inside the dialog, because the confirm handler reads the `eleContractNo` field. I'm leaving that as it is, because changing which value is sent would be a behaviour change, not a rename.

Two things stay untouched. `shieldDurations` is still appended to, never cleared, whenever the query returns. The off click listener also keeps its current shape. I'd rather not mix behaviour changes into a naming pass. The field and method are private, so nothing outside the class should break. The list is package-private, though, so I should search the project for any other reference to `longList` before renaming it.

For verification, the behaviour to pin down is unchanged. Opening the picker with a loaded list and confirming at the default position should call openShield with the first entry's `filterCode`. Scrolling to a position should use that entry. Confirming when `timeQueryBean` is null or has no data should show the failure toast and dismiss the dialog. An instrumentation or Robolectric test around the confirm handler would cover all three cases.